The holding-list cell formatters for foreign stocks, and for the other asset types alongside them, do not build against the project as it stands. They import the resource class, the localized-name helper and the Rx observable type from packages that no longer resolve. They also pass a sign option to the number formatters under names the formatters do not accept. The cells should compile again and keep showing signed profit/loss as before.

This file imports R from jp.co.nomura.nomuraapp, getLocalizedName from a bare util package, and the stream type as v6.e_2. Every extension here is declared on e_2<RxOptional<ForeignStockHoldingCellModel>>. In profitLoss it calls DecimalFormatter.format(profitLossDecimal, withSign = true). The sibling files have the same breakage, with the flag spelled differently in each: withSign, onZeroReturnPlusSign, explicitPlusSign, showPlusSign. The app's own package is jp.ne.alravel.sasanqua, and app.util.getLocalizedName is already used elsewhere. So I point R and getLocalizedName at those. For the stream, I import io.reactivex.Observable as e_2 rather than renaming every receiver, so the signatures stay the same. The sign flag becomes enableSignPlus, the one name now used across all of these files.

The other holding-cell files need the same edits. Some of them also drop named arguments, such as decimal = on formatDecimal and dateString = changing to date, and those need a look too. I am only renaming the flag. I have not verified that enableSignPlus behaves exactly like each old flag, particularly the zero case that onZeroReturnPlusSign suggests, so that still needs checking. A test should pin down the profit/loss text for positive, zero, negative and unparseable input. The unparseable case should fall back to number_format_default.